The saved-lists tests need to exercise what happens after a point or track file is imported. That includes the server sync the import kicks off, which runs on background threads, and a delete made afterwards that must reach the server. Today, only the web-services test class knows how to wait for such app threads to finish, and that knowledge is private to it. The same waiting behaviour is wanted in the saved-lists tests, without copying it. This keeps those tests deterministic rather than racing the sync, and the web-services tests must keep working exactly as before.

Right now WebServicesTest carries a private static joinNewThreads(Runnable). It snapshots every live thread from Thread.getAllStackTraces(), runs the action, and then keeps rescanning. Each thread not seen before whose name starts with "Thread-" is joined with a 10000 ms timeout. Threads those threads start are caught on the next pass, and the loop stops only when a pass finds nothing new. The helper is used in four places: around confirming the phone-binding dialog, around Data.ini(app, 0) and Data.ini(app, 1), and around AppUpdate.check(main, 0). The HashSet and Set imports in that file exist only for this helper.

The need comes from the saved-lists work. PointActivity and TrackerActivity are about to call recreate() after an import, so the list and its delete reflect the imported data. The reworked SavedListsTest sets a "flag" phone number before importing, then deletes a row and checks what ended up on the server. The import calls Data.ini(mContext, 1), which probably talks to the server on a "Thread-" thread. So that test needs the same join-new-threads wait, or its server assertion races the sync. I could duplicate the method into SavedListsTest, but two copies of a thread-scanning loop would drift. AppTestSupport is already the shared package-private home for helpers like idle(), latestToast() and latestDialogMessage(). I'll move the method there unchanged and make it package-private static.

In WebServicesTest, the four call sites become AppTestSupport.joinNewThreads(...). The private copy goes away, along with the now-unused HashSet and Set imports. AppTestSupport gains those imports. The body stays identical: the same "Thread-" prefix filter, the same 10000 ms join and the same fixed-point loop. None of the existing web-services behaviour should shift. One edge case stays as it is: a thread still alive after its join times out is already in the seen set, so it won't be joined again. That matches what the tests rely on today.

What should pin this down is that WebServicesTest passes exactly as before with the shared helper. The binding toast and settings, the data_point round-trips through Data.ini, and the "no activity started" check after the same-version update should all still hold. The saved-lists tests should then be able to wrap the import or delete in the shared helper and reliably assert the server contents through onServer.